The sand simulation base class no longer matches the cell class it works on: it still reads and writes the old per-cell field names (drawn material, colour, palette index, grid position, counters, source material and count, velocity, the invisible flag), so it does not build against the current SandField. Removing the simulation from the stage also never disposes it, because the base actor's stage is not updated. Auto sources are meant to switch on one after another after a short delay, and there is no callback for that yet. The simulation should build, draw, load, clean up and start its sources correctly.

Right now the drawing loop in act compares each interior cell's drawnMaterial with its material, repaints only the ones that differ, and picks the colour from field.color or from the material's palette at paletteIndex. clearField and the loader set drawnMaterial to CHECK so those cells get repainted. The border setup marks the frame cells through an invisible flag. The loader reads per-key values into gridX, gridY, color, counter, sourceMaterial, sourceCount, velocityX and velocityY. SandField now uses other names for these, and the sibling classes already use them: SandSimSimple reads density, velY, count, isolated and visible, and SandSource reads subMaterial and subScale and writes state. So this file has to follow.

Most of the work is renaming to match SandField. The old names map onto it this way: drawnMaterial becomes state, color becomes colorIndex, paletteIndex becomes shade, gridX and gridY become homeX and homeY, counter becomes count, sourceMaterial becomes subMaterial, sourceCount becomes subScale, velocityX and velocityY become velX and velY, and invisible becomes visible. I keep every value and every condition as it is. CHECK still forces a repaint, the keys in the save format ("vis", "ci", "cnt", "sm", "sc", "vx", "vy" and the rest) stay the same, and the shade is still worked out from the loaded temperature with getPaletteIndex instead of being read from the file. Several old names now map onto one field. Border cells get visible = true, and SandSimSimple also uses visible for settled sand. Whether that reads correctly everywhere the flag is used still needs a look. I change no behaviour here beyond the name.

The setStage override has a real problem. It calls dispose when getStage() is non-null and the new stage is null, and then it assigns this.stage directly. Because it never calls the Actor implementation, the base class probably never learns about the stage. getStage() then keeps returning whatever it had before, which is likely null, so the dispose branch never fires. Calling super.setStage(stage) keeps the base bookkeeping in sync, and the check that runs before it still sees the old stage. The dispose happens first and then the base stage is cleared.

For the staggered start of sources I want a small named runnable rather than an anonymous one. That fits how the other classes are moving their button callbacks into named classes. It carries an index, a mode and the simulation. In mode 1 it casts the simulation to SandSimSimple and sets active on the SandAutoSource at that index. Any other mode does nothing. The cast assumes the caller only schedules mode 1 for a SandSimSimple, and the index has to be valid when it runs. startSources is probably where these get scheduled, and I'll wire that up there. It is static so it holds no hidden reference to an enclosing instance.

Other things to check: nothing should still read the old SandField names through this class. Subclasses that set fields by those names need the same update. The load code still drops entries outside the border bounds, and an unknown material name still throws out of load the way it did before.

Tests should cover a few things. Adding the simulation to a stage and then removing it should call dispose exactly once, and getStage() should match. After clearField, every interior cell should be repainted on the next act. Loading a line with every supported key should fill the renamed fields with the right values, with the shade taken from temperature. Running the runnable in mode 1 should activate the chosen auto source and leave the others alone.